The sync preference helper's overloaded `isSyncEnabled` is easy to misread: the same name means "is any data class syncing" with no argument and "is this one setting on" with a key. Callers, including the main menu, should keep their current meaning against a clearer, split API. The NAB failure callback should also be able to receive a null error without crashing the main menu.

Today the main menu calls the no-argument `isSyncEnabled()` in two places. One gates the initial-backup prompt together with `isNoInitialBackupTaken` and `isInitialBackupAllowed()`. The other is `startBackupIfNecessary`. Both mean "is sync on for any data class," not one key. Elsewhere, per-key callers such as the backup action screen and the connections card move to `isSettingEnabled(key)`. So I switch these two call sites to the aggregate check, `isAnySyncEnabled()`. I keep the meaning the same instead of routing them through a per-key call, which would quietly narrow the condition.

`NabCallback` is now an interface whose failure method takes `NabError?`, as the other screens' overrides show. So the nested callback's `onNabCallFail` has to match. Inside it, I read the code through a safe call. If `error` is null, `37 == error?.getErrorCode()` is false, so the extra hide-progress post to the UI thread is skipped. The direct hide-progress call the comment mentions still runs. A test should check that a null error doesn't throw, that code 37 still posts `HideProgressRunnable`, and that backup start follows the any-class check.